The listener class f_2 implements OnCompleteListener as a raw type. Because of that, the Firebase token callback has to cast the task result to String by hand before handing it to BDashBootTokenWorker. The listener should be typed to String-result tasks so the compiler checks the result type and no unchecked cast is needed.

Today f_2 implements the raw OnCompleteListener, so onComplete takes a raw Task. In the tag 4 branch the code checks isSuccessful, then casts getResult() to String and puts it in the Data under "firebase_token". That data feeds a OneTimeWorkRequest for BDashBootTokenWorker, which is enqueued on WorkManager. The raw type produces unchecked warnings, and the cast only fails at runtime if the task ever carries something else. I want to parameterize the interface as OnCompleteListener<String> and change the override to onComplete(Task<String>), after which the cast goes away.

The class also serves Toolbar.OnMenuItemClickListener for tag 21. That path doesn't touch onComplete, so it is unaffected. The risk is at the registration sites. Every place that passes an f_2 to addOnCompleteListener should pass a Task<String>, probably the Firebase messaging getToken task. I still need to check those callers, because any non-String task would now fail to compile. A test should pin down that a successful String result is enqueued unchanged under "firebase_token", and that a failed task enqueues nothing.